The flight transition page for single-trip bookings still depends on the older utility and activity-helper classes: the numbered string, date and toast helpers, plus the dialog, navigation, login and server-callback types under their old packages. Other flight screens are moving onto the consolidated utilities and reorganised packages, so this screen stands out as a leftover that blocks retiring the old classes. It should build against the current locations and shared utilities. Title truncation, date strings in the logged maps, the empty-package check, the toast text and the price display should all behave as they do now.

This fragment imports ServerInterface from ctrip.android.activity.interfaces and ActivityNavigator, DialogLauncher, ErrorDialogHelper and LoginUtil3 from ctrip.android.activity.manager. For plain helpers it calls ToastUtil2, DateUtil2 and StringUtil2. The other flight screens being migrated with it now import these activity types from ctrip.android.activity.callback and ctrip.android.activity.helper, and use ToastUtil, DateUtil and StringUtil from the same base packages. Until this file follows, the old classes cannot be dropped, and the page mixes two generations of helpers.

Most of the work is swapping imports and class names. The activity types keep their simple names and only their package changes. That means the bodies that use DialogLauncher, ErrorDialogHelper, ActivityNavigator, LoginUtil3 and the ServerInterface callback should compile without edits. I still need to check that LoginUtil3 really exists under the helper package, because none of the sibling files I am following import it.

The utility calls need a closer look, because the new classes do not always use the same method names. truncate keeps its three-argument form in the sibling activity, with the city pair cut to 11 characters and an empty suffix, so the title line only needs a class-name change. isEmpty on cacheBean.packagename and DateUtil.formatDate with style 2 on the arrive time in the two action-log maps look like direct renames too. The toast "至少选择一项旅行套餐选项。" moves to ToastUtil.show with the text unchanged. The one real method change is the price display. StringUtil2.formatNumber has no same-named counterpart that I am relying on, so I plan to call StringUtil.toDecimalString for both price and totalPrice. Before I commit to it I should read toDecimalString and confirm that it renders an integer price the same way, with no added decimals, grouping or rounding. Otherwise the bottom bar would silently show different figures.

I considered a thin local wrapper that maps the old helper names onto the new classes so the call sites stay untouched. I am not doing that. The point is to converge on one set of utilities, and a wrapper in each screen just keeps the old names alive. Editing the handful of call sites directly is small and keeps this file consistent with FlightInquireFragment and the others, which call DateUtil and StringUtil directly.

Edge cases stay where they were. A price of zero or less still shows "---" with an empty total, and that branch never calls the formatter. An empty packagename still means no early goHome. A selectedInforItemModel.arriveTime of null, or a short city name, reaches DateUtil.formatDate or StringUtil.truncate just as it reached the old helpers. I should check that the new versions handle those inputs the same way rather than throwing. Other files in the package that still import the numbered utilities, or that still use the manager or interfaces packages for these types, probably need the same treatment before anything old is deleted.

A test for this screen should check four things. The title text is the truncated "depart - arrive" string at the same length as before. The price bar shows the same strings for a positive integer price and total as it did with formatNumber. The logged arrivetime in both maps matches the old formatting. Selecting no package option still shows the toast and returns early. Past that, a successful build with the old imports gone is the main evidence that nothing in this file still depends on the previous classes.